The search tests still expect readable program ids such as "movie-harbour-lights" and "series-river-city". The fake program catalogue now identifies programs by UUID-style ids. The assertions need to use the ids the catalogue actually returns, so the tests check real behavior again.

The SearchFragmentTest case clicks the first person in the search results. It waits for GenericSearchSeeAllProgramFragment to show programs. Then it compares the sorted program ids to three slug strings: "movie-harbour-lights", "movie-last-ferry" and "series-river-city". The program fixtures now key every program by a UUID-style string. The other tests in this change use the new ids for the same titles, for example be7b2415-… in place of series-river-city. So the slug list no longer matches what the fragment loads.

I swap each slug for its UUID and keep the same three titles. The test sorts the ids before comparing, and lexical order changes once the ids are UUIDs. The expected list therefore has to be in the UUIDs' own sorted order, not in the old slug order. That is why harbour-lights comes first, then river-city, then last-ferry.

The mapping has to agree with the other updated tests: harbour-lights is 6b3beac2, last-ferry is de8681b7 and river-city is be7b2415. The assertion should still pin down exactly those three programs for that person, and nothing about the logic should change.